Several UI tests wait for a modal dialog with their own copy of the same polling loop. In the shell user test, if the dialog never appears, the failure shows up later as a confusing null error. I want one shared wait that every test can use, and that fails clearly when no dialog shows.

In the shell jobs test, the "user_add" click runs through invokeLater because its dialog is modal. The test then polls Window.getWindows up to 50 times, sleeping 100 ms before each pass, for a showing UserAccessDlg. If none appears, `shown` stays null and the test breaks further on, when it looks up text fields. PaymentJobs already has a `window(Class)` helper that polls 50 times with 200 ms sleeps and throws an AssertionError naming the type. But it lives in the payment helpers and its message includes their ERRORS. I'll move it to TestShell without that part, so any test can use it without pulling in the payment helpers.

The shell test and the nature-user import test then call TestShell.window. Existing users of PaymentJobs.window switch to it, and so do PaymentTaskTest, PermissionExchangeTest and addPayment. There are two small behaviour shifts. The old loop kept the last matching window it saw, while the helper returns the first. The shell test also now waits up to about 10 s instead of about 5 s. Any `java.awt.Window` import left unused still needs a look. The test should still find the add-user dialog, and a missing dialog should give a clear "no window" error.